The option chain window does not fit the shared hotkey handling that other trading windows use. Its hotkey support is built on the older hotkey target type, and the chain exposes nothing a hotkey handler can act on. A handler cannot tell whether the chain's tab is on screen, cannot reach the contract the chain shows, cannot run the row double-click action, and cannot load a chosen chain definition. The chain should take part in the common hotkey scheme: hotkeys should work in the option chain as they do elsewhere, and only while its tab is visible.

Right now `OptionChainController` holds its hotkey handler as a `HotkeyTarget`, built from `OptionChainHotkeyDispatcher`. It hands that handler out through the overridden `getHotkeyDispatcher()` and also passes it into `OptionChainSelection`. Apart from that one accessor, the controller gives a hotkey handler nothing to work with. Its state sits in private fields: `events`, `panel`, and the update path for the contract.

The shared scheme works on a `HotkeyTargetBase`, and the interface the controller implements now expects `getHotkeyTarget()`. So the field type, the import and the overridden accessor all change, and the dispatcher is replaced by the new `OptionChainHotkeyHandler`. That handler needs a few operations on the chain, and I would rather have the controller offer them as small, named methods than let the handler reach into the panel or the event dispatcher itself.

Those methods are:
- `getSymbolSelector()`, which returns the `OptionChainEventDispatcher` that holds the current contract.
- `isActive()`, which is true only when `panel` is non-null and `isShowing()`. The panel may not exist yet when the handler is built in the constructor, so the null check matters.
- `executeDefaultAction()`, which does what a double-click on a row does. It fires `Action2.DEFAULT_ACTION` with an `ActionEvent` whose source is `getTabable()` and whose command is the title, and lets `ActionException` propagate.
- `selectChoices(choices, force)`, which passes the choices on to `updateContract`, permitted when `force` is set or when the tab is permitted.

I am not sure `force` really stands for the permission. The comment on it says it is a guess, and that needs checking against the callers before anyone relies on it.

Other things have to follow. `OptionChainSelection` must accept a `HotkeyTargetBase` now, and that still needs a look. Any callers of the old `getHotkeyDispatcher()` need moving to the new name. `OptionChainHotkeyDispatcher` probably becomes unused. The constructor names the handler with its full package name even though it is imported, which is harmless.

Tests should check that `isActive()` is false before the panel exists and while it is hidden, and true once it is showing. They should check that `getHotkeyTarget()` returns the same instance the selection was built with. They should check that a default-action hotkey fires the default trade action with the chain as the source. Finally, they should check that selecting choices updates the contract both for a permitted tab and when `force` is set.